The J23 feedback job test covers two journeys. It checks that feedback sent from the "More" page is accepted by the feedback server. It also checks that a new place saved from the feedback page, after logging in, comes back in the user's list of new places. Nothing yet covers the store-claim path under "商家认领管理". In that path the user claims a new store without choosing a place, fills in the store's name and address, and saves it. The test should check that such a claim appears in the user's claims list, so that this flow cannot break without anyone noticing.

The test currently ends on the new-places list. It asserts that row 0 shows "1.星光咖啡", the Nanshan address, and the status "待提交". The claim flow starts from the same profile area. From the current mode I can tap btnLeft to go back, then click img_userpic, tv_feedback and layout_shop. That should land on a mode whose lblTitle reads "商家认领管理". I am inferring those navigation steps from how the earlier part of the test reaches the feedback page, so I still need to confirm that layout_shop opens the claims screen.

For "no place chosen" I plan to tap btnNewly and then btnSubmit without selecting anything. That should bring up CldModeE16, the same editing screen the earlier new-place step uses, so the e16 variable and its fields edit_point_name and edit_adress_name can be reused. I'll fill in "星光花店" and a different address, "深圳市南山区科技路2号", so this claim cannot be confused with the coffee shop. Then I click bottom_save and tap btnExamine to view the claims. Each of these steps talks to the fake server, so I need idleFor waits between them, matching the 1500 and 3000 ms delays the test already uses.

The key checks are these. After btnExamine the title must read "商家认领管理" again. The ListHistory expandable list must hold exactly one group. That group's lblName1 must read "1.星光花店", which proves the claim went through the server and came back. Asserting exactly one group also catches duplicates or leftover entries, such as the earlier new place leaking into the claims list. I am not asserting an address or status on the claim row, because I'm unsure which labels that row fills in. The class Javadoc also needs updating to mention claims.